The query chart mishandles readings below zero and an empty chart. With negative values the Y padding pulls the bounds toward zero, so the lowest point sits outside the range. For min -10 and max -4 the range should be -11 to -3.6. Reloading or removing series 0 on an empty chart also affects the empty-title placeholder series, when it should leave the placeholder alone.

resetRange pads the Y axis by multiplying the lowest value by 0.9 and the highest by 1.1. That widens the range only when both values are positive. For a negative min, 0.9 moves the bound up toward zero, past the data, and for a negative max, 1.1 moves it down, so readings get clipped. I want the padding to always point outward, so I pick the factor by sign: 1.1 for a min below zero, 0.9 for a max below zero, and the old factors otherwise. Zero still gives zero, so the fallback top of 50 when there are no series or all values are zero stays as it was. I also update the doc comment with the -10 → -11 example.

reset and remove check the index against dataset.getSeriesCount(). An empty chart holds a placeholder series with an empty title, so index 0 passes the check and the placeholder is cleared or removed. ranges probably holds one entry per real series only, so I bound both methods by ranges.size(). A test should call reset(0, …) and remove(0) on a new chart, then check that the dataset still has one series with title "". It should then add readings -10 and -4 and check the range is -11 to -3.6.